The Launcher method that gives the view id for an item's icon is called getItemDropPoint. The name suggests it computes a drop location, but all it does is return the item's id cast to an int, and its own doc comment already says "The view id of an item's icon." Anyone reading the workspace binding, folder creation or folder paging code is misled about what is being passed. The method should have a name that says it returns a view id, and all callers should use that name. Behavior must not change.

Right now getItemDropPoint(ItemInfo) simply returns (int) item.id. Every caller passes the result as the view id. In Launcher, the two addViewToCellLayout calls that bind the custom widget and desktop shortcuts pass it in the id position, and the folder-creation path passes it to target.setId. FolderPagedView does the same in its two addViewToCellLayout calls through mFolder.mLauncher. None of these callers use it as a drop point, so the name is just wrong, and the doc comment already says what the method really is.

I'll rename it to getItemViewId, which matches the comment. I'll leave the body alone and keep it public, since FolderPagedView reaches it through the launcher. I'm not inlining (int) item.id at each call site. A single named helper keeps the mapping from item to view id in one place in case it ever needs to change. I'm also not keeping a deprecated alias, because all the callers are internal.

Everything that calls the old name has to move to the new one: the three sites in Launcher and the two in FolderPagedView. I still need a project-wide search for getItemDropPoint to make sure nothing else, such as drag-and-drop code, calls it. The compiler will catch anything I miss. Since behavior stays the same, there's nothing new to test. A bound icon's view id should still equal its item id, including the one set on a shortcut that becomes a folder.